In the immersive base activity, the back-button helpers use naming that doesn't match Java conventions. `showBack(int color, int ResId)` takes a capitalised parameter, and the click listeners name their argument `arg0`. This makes the class harder to read and inconsistent with the rest of the code. The naming should follow normal Java style, with no change in behaviour.

Right now `showBack(int color, int ResId)` passes `ResId` to `back.setImageResource`, and its Javadoc calls the drawable "ResId". A capitalised parameter reads like a type or a constant, and linters flag it. Each back-button listener overrides `onClick(View arg0)` and never uses the argument. The placeholder name says nothing, so I'll use the conventional `v`.

This is a pure rename. The parameter becomes `resId`, and I update the Javadoc and the single use inside the method body. Java parameter names are not part of the method signature, so callers of `showBack(int, int)` don't need to change. The three anonymous `OnClickListener`s keep calling `finish()` exactly as before. I'm leaving the odd indentation of the `backText` line alone to keep this change focused. No new test is needed beyond confirming the class compiles and the back button still closes the activity.